When a deferred view update applies a label-visibility or icon-size override, its saved flags should show whether each value was really stored. Today they may not reflect a write that silently fails, so whatever relies on those flags can act on wrong information.

Right now each flag, labelsSaved and sizeSaved, is true when its override (enabledOverride, priorityOverride) is null. Otherwise it takes the result of classicSettings.showLabels.setValue or classicSettings.iconSize.setValue. If either call throws, the catch block sets each flag to whether its override was null. That catch covers failures that throw, but not a write that simply does not stick. setValue is probably not the call that reports success. The settings holders also offer trySetValue, which returns a boolean and is already used elsewhere to decide whether a fallback is needed. So I switch both writes to trySetValue and keep the null-check and the catch as they are. Reading each value back after writing would also work, but it adds reads and duplicates what trySetValue already reports.

A test should check four cases. A write that returns false gives a false flag. A null override gives true without touching the setting. A throwing write gives the catch result. Both overrides being set gives two independent flags. Any other places that still rely on setValue's result probably need a look too.